The energy UI's restart blocks for TitledValueContent and StatRowContent try to recompose a titled-value composable and a stat-row composable through MembershipUi. MembershipUi has no entry points for them, so those calls cannot resolve. Recomposition of those two rows should work again.

MembershipUi is a thin static bridge. Each method, such as MembershipList, casts its loosely typed Object parameters to the real types and forwards to MembershipUiKt. In app.energy.ui, the restart blocks TitledValueContent and StatRowContent expect two more entry points: one taking a label, a value, a colour, the composer, the changed flags and a default mask, and one taking a label, a click handler, a modifier, two colours, the composer and the changed flags. Nothing on the bridge matches either call.

The needed composables already exist in MembershipUiKt as showLabeledValue and GradientButton. Their own restart blocks take the same arguments, so I will add two forwarding methods in the same style as MembershipList rather than reimplement any UI. The casts must match exactly: onClick to Function0, the modifier to ui.Modifier, and the composer to Composer. The changed and defaultMask ints must pass through unchanged. A test should check that each restart block reaches the matching composable.